In the click-throttling code of LeaveMessageLookMoreClickListener3, the view taken from the join point's arguments sits in a local called view2, right next to the `view` parameter. The name says nothing about what the value is, so readers can't tell which of the two gets passed to the aspect hook. The comment describing the hook also refers to view2. I'd like the local to have a name that says it is the clicked view, with the comment updated to match. Behaviour should stay exactly the same, and the naming should match the sibling click listeners.

In the accepted branch, the method reads the first join-point argument into a local View named view2. It then stamps clickTime with System.currentTimeMillis(), reloads dalayTime and mOnAspectListener from Configuration, and calls performLookMore. It makes that call either when there is no mOnAspectListener or when mOnAspectListener.aspect(view2) returns true. The method also has a `view` parameter, and that is what performLookMore receives. With two similar names in play, it is not obvious that view2 is the clicked view handed to the hook. The nearby comment repeats the unhelpful name, so the comment and the code share the confusion.

I'll rename the local to clickedView and change the comment to say aspect(clickedView). I considered dropping the local and passing `view` to aspect instead. Another listener's comment says the join point's first argument is the same view as the onClick argument, so that may well be true here too. Still, it is an assumption, and it would change which expression the hook reads. A rename leaves the data flow exactly as it is. I'm also not touching the dalayTime spelling or the long ajc$ accessor names, because those are field and accessor names used elsewhere.

The same view2 → clickedView rename is being made in AchievementAdapterClickListener, GiftItemClickListener, LeaveMessageLookMoreClickListener and LeaveMessageUserPageClickListener, along with the comments in the two LeaveMessage listeners. I'll grep for any leftover view2 in these listeners. The rename is local, so nothing outside the method can depend on it. For tests, the existing behaviour should be pinned, not extended. A tap inside the delay window is dropped. An accepted tap with a null mOnAspectListener calls performLookMore. An accepted tap where aspect returns false does not call it. The hook receives the object from getArgs()[0].